The VIP screen under the "mine" section cannot get its view model: resolving VipViewModel through Koin fails at runtime, because it is not registered with the other screen view models. The VIP page should open and work like the other feature screens do.

In App, the Koin module registers each screen's view model with a viewModel factory that passes androidApplication(). ManualVm, ReportVm, MineViewModel and the others are registered this way. VipViewModel in the mine.vip package is probably resolved through Koin's viewModel delegate in its screen. Because it has no definition here, Koin has nothing to resolve, and the screen probably crashes with a missing-definition error when it opens.

The fix is to import VipViewModel and add one viewModel entry that builds it with androidApplication(), next to MineViewModel. This follows the existing pattern. I am not constructing it by hand inside the screen, because that would skip lifecycle scoping and not match the other screens. I still need to check that VipViewModel's constructor takes just the Application. A Koin module check or a checkModules test should confirm that VipViewModel resolves.